When a user picks a province, city and district on the "now" address screen, the same-as-registered mark decides whether to stay visible by comparing against the labels on screen, not the registered address. So it can wrongly stay or reappear. The mark should persist only if it was already shown and the new pick matches the registered address.

Right now, when the area picker returns a non-empty list, I start `isSame` at true. I clear it only if `tv_province`, `tv_city` or `tv_district` text differs from the picked names. Those labels show whatever was last picked, not the registered address. The check therefore answers "did the user pick the same thing twice?" instead of "does this equal the registered address?". It also forces `isSame` true even when `iv_same` was hidden, so the mark can reappear on its own.

I'll seed `isSame` from whether `iv_same` is currently visible. Then I'll compare each picked name against `UserGravideContactFragment.gravide`'s province, city and area names using `TextUtils.equals`, which copes with null registered fields. I still need to check that `gravide` is non-null whenever this runs, and that `area` always has three entries here. A test should cover three cases: a hidden mark stays hidden even on a matching pick, a visible mark stays after a matching pick, and any single mismatched level clears it.